When getOrCreate has to build a default analysis filter, the filter it hands back still has id -1 even though a row now exists. Callers then save edits against an id that matches nothing, so the new filter must come back carrying its stored id.

Right now the default-filter path builds an AnalysisFilter with id -1 and passes it to insertWithTransaction. It then returns that same object, with the id unchanged. A comment even says the returned object keeps id -1. Any later save keyed on that id finds no row. DateRangeConfigFragment works around this by calling getOrCreate a second time whenever the id is -1, so that it reads the stored row back.

The fix is to take the id that insertWithTransaction returns and put it on analysisFilter.id before returning. That is simpler and cheaper than re-reading the row from the database. It also lets me delete the second lookup in DateRangeConfigFragment and the stale comment. I should check that insertWithTransaction really returns the new row id and not a count or some failure value. A test should call getOrCreate on an empty store and assert that the returned id is not -1, and that it matches the id of the stored row.